On the friend search results screen, sending a friend request while the chat service is not yet connected binds to that service without recording the binding. The binding is then probably never released when the screen closes. The results list is also untyped, which forces unchecked casts elsewhere.

When a friend request is made and no binder is available yet, the code stores the JSON in pendingJson and binds MyOpenFireService through serviceConnection with BIND_AUTO_CREATE. It never sets `bound`, so teardown logic that probably checks `bound` before unbinding would skip the unbind and leak the connection. I set `bound = true` immediately after `bindService`, not in `onServiceConnected`. The connection is registered as soon as bind is called, so it has to be released even if the callback never arrives. Checking the boolean that `bindService` returns would be stricter. I still need to look at how `bound` is reset, and whether a second request made before the connection arrives binds twice.

Separately, `results` becomes `List<Map<String, Object>>`, matching the typing done for the friend lists in the sibling activities. This needs a new `java.util.Map` import. A test should pin down that after a request with no binder, `bound` is true and closing the activity unbinds exactly once.